The view binding classes in the databinding package, ActivitySavingBinding among them, refer to the app's resource IDs and layouts through R$id and R$layout. They import these as if they were standalone classes, and that form is unclear. The project probably does not build while they stay that way. Every binding class should refer to the app's own generated R class in the ordinary way, so the module compiles again. Inflate and bind should behave exactly as they do now: same layouts, same views checked in the same order, same failure when a view is missing.

Right now ActivitySavingBinding.inflate calls inflater.inflate with R$layout.activity_saving, passing parent and false. When attachToParent is true it adds the root to parent itself. bind walks a fixed sequence of IDs inside the labeled block missingId, starting with R$id.guide_next_gd and R$id.guide_next_list and ending with R$id.txt_title. Before each lookup it stores the ID in the local int id and breaks out on the first null. Some of the views, such as hint_cqjh, img_bgd, img_return, not_img, not_txt, scrollView and txt_title, are looked up only so bind fails if they are missing. None of that logic is wrong.

The trouble is the two imports, com.pribero.bill.anxin.R$id and com.pribero.bill.anxin.R$layout. The generated resource class exposes id and layout as members of R, and source code normally reaches them as R.id.name and R.layout.name. Importing R$id as a top-level type probably does not resolve against the R class this module generates, so every reference in the file fails with it. The same two imports appear in ActivitySavingOverBinding, ActivityAiMessageBinding and ActivityBillSearchBinding, and I expect more binding classes in the package to need the same fix.

I will import com.pribero.bill.anxin.R once and qualify every use as R.id.x or R.layout.x. The code suggests another route: import the nested id and layout types directly and write id.guide_next_gd. That clashes with bind, which already declares a local variable named id. In an expression, the simple name id would resolve to that int, and id.guide_next_gd would not compile. Renaming the local to dodge this would touch the part of the code I want left alone, because id is what names the missing view after a break. Qualifying through R avoids the clash and reads the way resource references usually do.

Behaviour should not change. The IDs are the same constants reached by a different name, so the lookup order stays the same. Each view is still checked for null, and the variable id still holds the last ID tried when a break happens. inflate still passes false to the inflater and adds the view only when attachToParent is true, so a null parent with attachToParent true still fails in addView, as the existing comment warns. I will place the new import at the top, above the android imports, and leave the SmartRefreshLayout import where it is.

Besides the code, ActivityBillSearchBinding has a class comment that mentions R$layout.activity_bill_search. I will change it to R.layout so the documentation matches. After editing, I need to search the whole package for any remaining R$id, R$layout or other R$ references, including ones in comments, and check that no binding class still declares a local or field whose name collides with R.

The first check is that the module compiles. Beyond that, a test should inflate activity_saving through ActivitySavingBinding.inflate with attachToParent false. It should confirm the returned binding is non-null, that its root has no parent, and that the kept fields such as recyclerView, refreshLayout and txtAdd point at the right views. A second case should pass attachToParent true with a real parent and assert the root was added to it. A third should build a layout that lacks one required view, say img_slide, and check that bind throws and that the error names that ID. This confirms that the value held in id after a break still identifies the missing view.